The UI tests use two different ways to get a logged-in user. Some call ShopperTestSupport.logIn() and pass its Shopper value around. Others use a separate helper on the account test base. Each test has to thread a shopper's mobile and token through by hand. I want one shared way for any test to log in a fresh user and reach its mobile and token, so the tests read the same and the login setup lives in one place.

In the help feedback test, the code calls ShopperTestSupport.logIn() to get a Shopper. It then reads shopper.mobile three times: in the feedback text, in the phone field, and in the final assertion against the stored feedback. Other tests do the same with shopper.token for the follow and favourite calls. EditProfileTest instead uses newLoggedInUser() and appToken() from AccountTestSupport. That gives two helpers for one job, plus a Shopper type that exists only to carry a mobile and a token around.

My plan is to give the common base a logInNewUser() method that returns the mobile, with the token kept in a shared token field. ShopperTestSupport.claimRedPacket then takes only the store id, and helpers such as followed() and favourites() drop their Shopper parameter. I prefer this to keeping Shopper because tests run one user at a time, so a single current user is enough. In this file, mobile simply replaces every use of shopper.mobile, and both ShopperTestSupport imports go.

One thing I need to check is that the token is reset between tests. MineTest's guest test is losing its explicit logOut() call, so it will only work if each test starts logged out. The feedback test still pins down five things: empty text is refused, the screen finishes, the stored content matches, the stored mobile equals the logged-in user's number, and no images are stored.